Several view-binding classes carry numbered, meaningless names such as BindEmailBinding3, BindEmailBinding2, SearchBinding2, AccountCenterBinding2 and LoginBinding2. Nobody can tell from the name which screen each one belongs to, which makes the code hard to navigate and easy to misuse. Each binding should be named after the screen or layout it actually holds.

In this file, MailVerifyBinding keeps its input_mail_root child as a BindEmailBinding3. The field, the constructor parameter and the bind() call all use that type. Its doc says it holds the views of the email binding form: current email, new email, send-code button, send status. That is the change-email form, and ChangeEmailFragment keeps it in mInputEmailRoot. So ChangeEmailBinding is the right name, and the sibling classes follow the same idea: LoginEmailBinding, SearchHintBinding, ProfileBinding and ReaderLoginBinding.

It is a pure type rename. Here the field type, the constructor signature and the static bind call change. I'm keeping the local variable name bindEmailBinding3 for now to keep the edit small, even though it is a bit stale. The missingId lookup order and the id reporting stay the same. Everything else that references the old class names, such as the import and field in ChangeEmailFragment and any layouts or fragments using the other renamed bindings, has to move in the same step. Otherwise the build breaks. There is no behaviour to test beyond a clean compile, plus a check that the mail-verify screen still inflates and binds input_mail_root correctly.